The stored theme and accent are not loaded when the app's preference holder is set up, so they may not be in effect early in startup. Whenever the preferences are initialized, the saved theme and accent should be applied too, so the app shows the user's chosen look from the start.

Right now SharedPreferences.init keeps the application context and opens the preferences file only when preferences is still null. Nothing in that path touches ThemeManager, so the stored theme and accent are read, if at all, at some other point. Since they live in this same file, the most reliable time to load them is just after it is opened. I'll call ThemeManager.init(app) inside the null check, right after getSharedPreferences. Putting it in the guarded branch means it runs once, even if init is called again, and never before preferences is set. That matters if ThemeManager reads through these getters, which throw until then; I still need to confirm that.

I also need to check whether ThemeManager is initialized somewhere else, because a second call could be redundant or conflict, and that it accepts the application context. I'll update the class doc to say that init now loads the theme and accent. A test should check that after SharedPreferences.init the ThemeManager holds the stored values, and that a second init call does not load them again.